The shared engine members that the movement actors depend on have been renamed. This covers the Actor update-ordering field, the stats flags and the game listener callbacks. TrackFollower still uses the old names, so it no longer builds. It needs to follow the renaming without any change in behaviour: the same friction and minimum-speed rules, the same island hand-off and the same landing report.

TrackFollower sets its update slot through `phase` in the constructor. It reads `GameState.stats.slowMotion` in two places. The first picks `friction`: 0.0004f when the flag is set, otherwise `GameConstants.launchForce`. The second picks `minSpeed`, which equals that friction while the flag is set. When the rider's x passes the track anchor, it calls `listener.riderLeftIsland`. When the rider has just landed, it calls `listener.recordMovement`. The ordering field is now `zOrder`, as in the other actors. The two callbacks become `onEvent` and `onPosition`, with the same arguments. AirborneTask, which also used `riderLeftIsland`, now calls `onStateChange`. So the old single name was probably split into separate methods, and I need to check that `onEvent` is the right one for the `(Rider, TrackFollower)` call.

The risky part is the stats flags. Judging from CooldownTask, the old `slowMotion` is now `escaped`, and the old `hintsEnabled` now carries the name `slowMotion`. Leaving `slowMotion` in place here would still compile, but it would quietly switch friction on the hints flag. Both reads therefore have to move to `escaped`. Other uses, such as MovementStage's check of `stats.slowMotion`, probably need a look too. A test should pin down four things: friction and minSpeed follow `escaped`, the hand-off fires only once x is beyond the anchor, the landing callback carries the old and new speeds, and the ordinal set in the constructor is still MOVEMENT's.